The product purchase list calls RecyclerView and view-holder methods by short, unclear names that don't match the real APIs, so the adapter doesn't read or build as intended. The list should update when products load, bind each row correctly, and show or clear the per-day price line.

Right now, once products arrive, the adapter posts `c(0, products.size())` to the UI thread. It also reads the bind position through `holder.f()`. For subscriptions it calls `setSubtitle`, and for other products it calls `hideSubtitle` on `AppProductViewHolder`. None of these names say what they do. The intent is clear, though: announce a range inserted from 0, use the holder's adapter position, and set or clear the "nur %s pro Tag" line. So I'm switching to `notifyItemRangeInserted`, `getAdapterPosition`, and the holder's `setAdditionalInfo`/`clearAdditionalInfo`. I still need to confirm that the holder exposes those two names. Inserting at 0 probably assumes the list was empty before the load, so I should check how the products list is filled.

The same cleanup is needed in the sibling adapters, including ProfileBackgroundAdapter, IgnoreListAdapter and ProfileImageAdapter, so they all use one consistent API. A test should check that every loaded product appears. A 14-day DAY product should show the title "2 Wochen für". Subscriptions should get the per-day line, and non-subscriptions should have it cleared, including when a recycled holder is rebound.